The layout-direction enum is known by several unrelated names across the codebase: f41, DirectionKind, DirectionInfo, LayoutDir, Direction, ReadingDirection and LayoutDirectionRef. Code that should share one concept cannot agree on a type. All layout-direction uses should refer to a single, clearly named type, so signatures line up and readers recognise the concept.

In RowPlacementLambda the code sets a local default direction to f41.Ltr. It then compares measureScope.getLayoutDirection() against f41.Rtl to produce the RTL flag passed to lu0.m for the horizontal case. That compiles only while getLayoutDirection returns f41, and MeasureScopeDelegate currently declares it that way. Other places declare the same concept under other names: LayoutEnvironment, HostDelegate, BiasAlignment.align, HorizontalArrangement.read and GraphicsLayerState.lock. So I am unifying on LayoutDirection everywhere.

Here I only retype the local and the Rtl comparison. The branch logic stays as it is: the default case still passes false and the offset negation is untouched. The rename has to land in every declaring file together, or the equality check and the interface overrides will fail to compile. Any remaining references to the old names still need a look. A test should confirm that placement in RTL mirrors placement in LTR the same way as before.